Several tests build the same fixtures by hand. They set the device's geography prefs, store a camp with its district, upazila, union and village codes, store a block in that camp, and sometimes grant a GPS fix. DataJobsTest does this inline, and the screen tests copy the same dozen lines. Any change to how a camp or block must look means editing every copy. Each test should state only what is particular to it, such as the camp id, village and block id, and get the rest from one shared setup.

DataJobsTest currently builds a CampInfo with id 5, name "Camp 5", codes 10/04/27 and village "3", and adds it through a Repository on the activity. It then builds a BlockInfo with CampId 5 and BlockId 8 and adds that too, all so that DynamicDataLoad has a camp and block to read. MemberRegistrationTest repeats the same pattern with other ids, and it and FollowUpScreensTest also set the prefs and a location fix. I am moving this into the shared AppHost test helper. It gets placeWithFix for prefs plus the GPS fix, a camp(campId, village, blockId) helper that stores the camp and returns its block, and an add that stores a record. Here the camp line becomes AppHost.add(AppHost.camp(5, "3", 8)).

Returning the block unsaved, instead of saving it inside camp, is deliberate. MemberRegistrationTest needs to set BlockFullName before storing, so camp should leave the final add to the caller. The old code passed the activity to Repository. The helper probably uses the application context, which should reach the same database, but that needs a look. With both imports gone, this file no longer depends on CampInfo or BlockInfo directly. The existing assertions on the session-type spinner must still pass unchanged, which shows the helper stores an equivalent camp and block.